The generated data model classes (Session, Event, Credential, SlaTemplate and others) are full of redundant casts. Fields already declared as String are cast to String before being wrapped, and entries fetched from the serialized parameter and return maps are cast to the type those maps already hold. The compiler and IDE report these as unnecessary casts, which clutters the warnings and hides the casts that do matter. Please clean the casts out of the serialization and wrapper-setup code so it reads plainly and compiles without these warnings. Runtime behaviour and serialized output must stay exactly the same.

In Session, `wrapFieldsSerialization` builds a list of wrappers for the class's own fields. It covers `method`, `sessionTemplate`, `expiry`, `username`, `roles`, `server`, `clientIP` and `redirectURI`, then calls the superclass. Each value is cast before it reaches the wrapper constructor: `(String)` on the string fields and `(java.util.Map<String,java.lang.Object>)` on `sessionTemplate`. Further down, the parameter and return wrapper setup methods switch on implementation IDs. Most cases pull entry 0 out of `getImmObjs()` or `getLangObjs()` and cast it to `ImmutableParamOrReturn` or `LanguageParamOrReturn` before assigning it to `param` or `p`.

These casts exist because the code was written as if the fields and maps were untyped. The string fields are probably declared as `String`, and the two maps on `SerializedParametersOrReturn` probably return the matching parameter type, so every one of these casts is an identity conversion. For `sessionTemplate`, dropping the cast only compiles if the field's declared type already fits the `MapWrapper` constructor. I need to confirm the declaration before relying on it. If it is a raw `Map` or `Object`, that cast has to stay.

I am only removing casts. I am not changing types or rewriting the generated pattern. The switch-per-implementation-ID layout is long and repetitive, and it is tempting to collapse it into a lookup table. That would change the structure of code that other tooling probably expects in this exact form, and it mixes a refactor into what should be a warning cleanup. The same reasoning applies to `new Integer(0)` as the map key. It is worth revisiting separately, but it is outside this cleanup. Keeping the edit to casts alone means every changed line is obviously behaviour-neutral.

The same guideline applies across the sibling classes. A cast goes only where the static type already matches the target. In Event, the `(String)` casts on `timestamp`, `type` and `severity` go, and so does the `(Object)` on each `q.poll()` result, since an untyped `Queue` already yields `Object`. The `(String)` and `(Map)` casts when assigning the polled values back to fields stay, because those narrow from `Object`. Casts like `(Map) this.content` in Event and `(Map) details` in SlaTemplate also stay unless the field types show they are redundant. Credential and SlaTemplate get the same treatment for their wrapper fetches. I will check each remaining class in the same family rather than assume they share declarations.

The cases needing care are the ones where the target type is not what I expect. One is a map whose generic signature is raw in some class, where removing the cast would break compilation. Another is a field declared as `Object` that holds a string. A failed build flags either one, so compiling every touched class is the first check. Null handling does not change: casting null is a no-op, and the `param != null` and `p != null` guards stay in place.

A test should pin down that serialization is unchanged. For a Session with all eight wrapped fields set, plus one with several of them null, the list of wrappers from `wrapFieldsSerialization` should keep the same order and types, and a serialize–deserialize round trip should reproduce the field values. For the wrapper setup methods, a parameter and return object built for a few implementation IDs should end up with a `StringWrapper` or `MapWrapper` on entry 0 as before. IDs with no entry, or whose case returns immediately, should leave things untouched.